Several RecyclerView adapters hold their data lists in fields named after something they don't contain. PropertiesAdapter keeps a list of PropertyModel in a field called `services`, and its home-list constructor takes that list as a parameter called `sections`. Other adapters have the same problem with `services`, `sections` or `posts`. These names mislead anyone reading or changing the adapters. The list fields and constructor parameters should be named for what they hold, and behaviour should stay exactly as it is.

PropertiesAdapter stores its ArrayList<PropertyModel> in a package-private field called `services`. Both constructors assign it, onBindViewHolder reads the item at the given position from it, and getItemCount returns its size. The home-list constructor names its parameter `sections` and the PropertyDetails constructor names it `list`. Nothing in this class deals with services or sections. The names were probably copied from another adapter and never updated. That is the whole problem: the name gives no hint of what the list contains.

I'll rename the field to `properties` and use the same name for the home-list constructor's parameter, assigning through `this.properties`. I'll leave the second constructor's parameter as `list`, since that name isn't misleading and assigning it to the field doesn't need `this`. All remaining uses of the field are in binding and counting, so I'll update those references. The same pattern appears in EntityHomeAdapter, CategoriesAdapter, SubServiceAdapter, InfoModelAdapter, FilterAdapter, InformationAdapter and HomeAdapter2, so I'll fix them together and each list gets a name that matches its contents.

The field is package-private, not private. That means code elsewhere in the package could read `services` directly, and I need to search for such uses before renaming. Constructor parameter names don't affect callers, so the call sites stay untouched. Apart from that, behaviour doesn't change: binding, the price formatting and click routing all stay the same. The useful checks are that the build compiles cleanly and that existing adapter tests, if any, still pass. For example, a test could confirm that getItemCount equals the size of the list passed in and that each position binds its matching item.